The Mahjong scorer gives wrong fan lists for several hands won on a discard. When one set of tiles can be split more than one way, fans from different splits end up mixed in one result. A pung that only the discard completes is sometimes counted as concealed. Concealed hands won on a discard can lose fans they should keep, such as 门前清 or 坎张. Seven pairs whose tile numbers run on into the next suit are scored as 连七对. Each hand should be scored using its one best split, with correct totals.

The current scorer seems to go through several ways of splitting a hand into sets and collect fans from more than one of them. The hand 23–25 ×3 with 26 and 30 can be read as three pungs or as three identical runs. The result has to be the pungs reading alone, 一色三节高 with 三暗刻, 碰碰和 and the rest, totalling 55, with no runs fan added. So I will score each split on its own and keep the highest total, instead of merging fans as they are found. I also need to look at how concealment and the winning tile are decided for each split. In the hand with 10×3, 12-13-14 and 14×3, the 10 pung is completed by the discard. The scorer probably finds a run that could take that tile and then treats the pung as concealed. The answer has to be 双暗刻, not 三暗刻.

Concealed hands won on a discard must still get 门前清. When the wait is real they must also get the wait fan. The 9-10-11 hand won on 10 has to score 坎张. The 13 pung hand has to keep 双暗刻 from the 20 and 32 pungs, since only the 13 pung is completed by the discard. I will check these cases together with the pung fix, because both depend on which set the discarded tile is placed in.

For seven pairs, the consecutive check probably compares raw tile indices. It therefore treats 6, 7, 8 and 9, 10, 11, 12 as one straight, although they cross from one suit into the next. The check has to stay inside a single suit. The tests should pin down the exact fan lists and totals, and that 6 to 12 pairs score 七对 without 连七对.